The Cash_Reward_Detail test helper reaches a reward row by hand-measuring the rewards RecyclerView into a fixed 2000 by 1000 box and then asking for its view holder. That is brittle and repeats layout plumbing. Tests should get a list row in one consistent, reusable way.

Right now the helper that opens a reward's detail starts the Rewards hub and waits for rvRewards to report two items. It then calls measure(0, 0) and a hard-coded layout(0, 0, 2000, 1000), and finally takes findViewHolderForAdapterPosition(position)!!.itemView before clicking btnView. The fixed size is the weak spot. If a row sits outside that box, or the layout pass doesn't bind it, the view holder is null and the !! throws. The error then says nothing about which row was missing. Other tests probably need the same trick.

I'll pull this into a shared ListRows.row(recycler, position) in com.syrizo.testutil, next to the Screens helper the rewards tests use. It returns the row view, or null. The caller keeps its !! and the btnView click, so the test still fails when a row can't be found. I still need to check that row lays out the list itself and that both positions 0 and 1 resolve. The test should pin down that clicking btnView on either row opens the matching detail.